The room settings panel still calls the old colour and image helpers, while the rest of the app is being moved onto one shared set of helper names. The panel's colour lookups and its follow-button icon loading are out of step with that, so it either stops building or drifts from how every other screen resolves colours and images. Please bring the panel in line with the shared helpers. Nothing the user sees should change: colours, focus highlights, the barrage on/off and position states, and the follow/followed icon should all stay exactly as they are now.

The settings view resolves every colour it uses through ResourceUtils.getColor. That covers the translucent background set in initViews, the rounded room-id container, the selected and unselected text colours in refreshBarrageState, the focus handling for the barrage switch and position texts, the two helpers applyBackgroundColor and applyRoundedBackground, and the two methods that reset the previously selected switch or position text to color_EEDAB4. The follow button's icon is loaded with ImageLoader2.loadResource, using bg_subscribed or bg_subscribe depending on the state.

The other views changing alongside this one show the direction. They resolve colours through ResourceUtils.getColor2. They set drawable backgrounds through ImageLoader2.setBackground instead of applyBackground, ViewBackgroundUtil or BackgroundUtils. This panel has to follow the same names. Otherwise it is the odd one out, and once the old entry points go it probably won't compile at all. For the icon, ImageLoader2.showImage is the call that takes a view and a drawable resource id. DbFocusView moves its drawable backgrounds from showImage to setBackground, which suggests showImage is meant for image content and setBackground for backgrounds. Setting an icon's image from a resource is the first case, so showImage fits here.

I'm doing a one-for-one swap at every call site rather than adding a local wrapper such as a private colour method in this class. A wrapper would hide the mismatch instead of removing it, and the next cleanup would have to find it again. I'm also leaving the view's own setBackgroundDrawable calls and the ShapeDrawables factories alone. Those are not part of the rename, and keeping them keeps the change narrow. applyBackgroundColor and applyRoundedBackground keep taking a colour resource id, so their callers in the focus handlers don't change.

The main risk is a change in behaviour. getColor2 has to return the same packed ARGB value that getColor did for these resources. That matters most for color_272727_60, whose name suggests it carries alpha, and for anything that depends on the theme or context. I still need to check how getColor2 resolves before I trust the swap. The refreshBarrageState logic stays as it is, including the default branch that leaves the colours and selectedLocationView untouched. The follow label strings "已关注" and "关注" must not change, because toggleSubscribe reads the label back to work out the current state. Swapping the icon loader must not disturb that. The focus-loss path still restores color_FFC57F only when the view is the selected one, and I keep that condition exactly as it is.

Other files are part of the same pass: the small room item view, the splash screen, the focus view and the room card view. Any further callers of the old colour or background helpers also need a search before the old names can go. I won't touch the unrelated renames in those files, like the logging calls and the component injection method, beyond what they already need.

To test this, I'd check that the panel builds. In refreshBarrageState, each barrage state should give color_FFC57F to exactly one on/off text and, for positions 1 to 3, one position text, with the rest in color_EEDAB4. A focused switch or position text should show color_EEDAB4 on a color_FFC57F rounded background. When a selected text loses focus it should return to color_FFC57F. The follow icon should show bg_subscribed with the label "已关注", and bg_subscribe with "关注". Finally, the panel's background colour should match the value the old lookup produced.